React Native native-module exceptions whose message is null or empty are silently discarded today. They leave no lifecycle record, no marker and no report. That hides real crashes. Every exception should be recorded and handled, even when it carries no message.

Right now handleException gets the message and returns early when TextUtils.isEmpty(message) is true. This happens before RNLifecycleMonitoring.getInstance().loadRecord runs, so a message-less exception disappears entirely. Many exceptions, such as NullPointerExceptions thrown by the JVM, may have no message. These are often exactly the failures worth seeing. I want to drop the early return so those exceptions reach the record call and whatever handling follows. I'm not swapping in a placeholder message or a separate branch. Concatenating null into the record string already yields "null", which is informative enough, and it keeps one path for every exception. The android.text.TextUtils import then goes unused.

The later checks that compare the message, such as the BatchedBridge filter, need a look. If they call methods on message directly, a null value would now throw. They should use null-tolerant comparisons. A test should pass an exception with a null message and one with an empty message, and confirm both are recorded and handled without throwing.